The QR-scan presenter sends users on to the event, agency, meeting and user pages through a navigation chain whose names (`i2.a_2.c().a(...)`) are unclear. Nobody can tell at a glance that these calls are routing. Other screens in the app are being moved to the readable ARouter call. This presenter should read the same way. Every scan type must keep landing on the same page with the same extras, so scanning behaves exactly as it does today.

Right now this presenter sends the user to a page in two places. After an event lookup succeeds, it opens "/event/intro" with the int extra "eventId" taken from `eventDetail.eventId`. For the scanned payload, it branches on the prefix, and each case then adds 11 to `bizPayloadIndex` and cuts the code from the string. "TOP" goes to "/agency/applyJoin" with "hasJump" false, "code" and a "title" from `R.string.apply`. "TSC" goes to "/meeting/intro" with "invitationCode". "TOS" goes to "/agency/applyJoin" with "hasJump" false and "code". "TAF" goes to "/user/intro" with "extra_target_id". Each of these is built through `i2.a_2.c().a(path)`, and the intent of that chain is unclear.

I plan to swap each chain for `ARouter.getInstance().build(path)` and keep the `with...` calls and `.navigation()` exactly as they are. The other files being migrated now use that direct form. I could wrap navigation in a small local helper, but then this presenter would differ from the rest of the migration, and the gain is small. The paths, the extra keys and their types must not change. The receiving pages read those keys, so a typo or a type mismatch would fail with no error. For example, "eventId" must stay an int and "hasJump" a boolean. The old calls are fully qualified, so there is probably no import to drop. I still need to check whether the ARouter launcher import is present in this file, and whether any other `a_2` use remains in it.

A test should scan a payload for each prefix and assert the path and the extras given to navigation. For "TOP", check that "title" is present. For "TOS", check that it is absent. The event lookup path should still pass its eventId as an int.